Call sites of the TypeUtil helpers (asInstance, cast, tryCast, find, getComponent) still put explicit casts on results that already have the requested type. This is noise and hides real conversions. The calls should read cleanly, with no redundant casts and no change in behaviour.

In MacroblockInfo, fixupAt casts the result of TypeUtil.asInstance(obj, TabbedStringFormat.class) to TabbedStringFormat. resolveObject does the same with byte[] on the "StringFormatData" value. The same pattern appears in other handlers and codecs. Since these helpers take the target Class, they probably return the matching type already, so the casts add nothing. I drop them and let the assignment take the type from the Class argument. This is better than keeping the casts or widening the variables to Object. I should confirm that every helper in this family really has a signature like <T> T asInstance(Object, Class<T>). If one doesn't, removing its casts would break compilation.

Null handling has to stay exactly as it is. A null from asInstance still triggers the early return in fixupAt. In resolveObject, a missing or non-byte-array entry still leads to the null path. A test should check both branches: a non-matching object stores nothing, and a missing "StringFormatData" entry resolves to null.